Null checks on values returned by platform calls, such as the shortcut manager's pinned shortcuts and their items, go through an app utility called LocationParser. That class has nothing to do with null checking. Routing these checks through it mixes concerns and makes the code harder to read. The checks should use the standard Kotlin runtime null-check helpers, as the other files in this same cleanup do, and behave the same way.

In DynamicShortcutUpdater, the branch that does not prune first calls removeAllDynamicShortcuts. It then reads getPinnedShortcuts and keeps those whose extras mark them as dynamic. It maps them to their ids and passes the id list to disableShortcuts. Along the way it calls LocationParser.checkStateNotNull on the pinned list, on each item in the first loop, and on each item in the id loop, each with a label ("shortcutManager.pinnedShortcuts", "it"). These are null checks on expression results. The Kotlin runtime provides the same kind of check as Intrinsics.checkNotNullExpressionValue, and it takes the same value-plus-label arguments. So I swap each call in place, keep the labels exactly as they are, and add the Intrinsics import.

I keep the LocationParser import, because something else in the file may still use it; that needs a look. Matching behaviour is the main risk. The LocationParser helper may throw a different exception type or message than Intrinsics, and Intrinsics throws a NullPointerException. Anything that catches around this code should probably be checked. Other classes get the same substitution. That includes the ErrorHandler strings, the view-model providers and LocaleUtils, and some of those swap checkParameterNotNull or throwUninitialized too. A test should confirm that only pinned shortcuts flagged dynamic have their ids passed to disableShortcuts.